The sign-in, sign-up and password-recovery methods in UserController have parameter names and Javadoc that describe fields the backend no longer uses: gender, birth date, ZIP code, channel code, publisher, phone. The values that actually go to the server are a sign-up type, a login (email or phone), a password, a code or PIN, address fields, an avatar option, and OAuth or session tokens. Callers cannot tell what to pass from the signatures. The parameters and docs should describe the real values, and the data sent to the server must stay exactly as it is now.

Today every public method in UserController is a thin positional forwarder. start, check and signInWithEmailAndPassword pass their arguments into rest calls in a fixed order after the device id. getUserData hands its first argument to rest.getUserData. recoverPassword, signUp and the two OAuth sign-ups pack their arguments into request objects and give those to getToken. The wiring works. The problem is that the names on the way in describe a different data model. The slot after the device id in start, and after the "check" literal in check, is called publisher, but it holds the sign-up type. signInWithEmailAndPassword calls its three slots phone, email and channelCode, while the Facebook and Google sign-ins put "oauth_facebook" or "oauth_google" into the "phone" slot. That slot is plainly a sign-up type. The "email" slot holds a login or an access token, and the "channelCode" slot holds the password.

I treat this as a pure rename, with no reordering. That sets a hard rule: for every method, the value arriving at position N must still reach the same constructor or rest slot it reaches now. I check the two places where the method order and the constructor order differ. In signupWithFacebook and signupWithGoogle, the method's third argument goes to the constructor's second slot and the method's second argument goes to the later slot just before the nullable last one. So firstName becomes the third parameter and password the second, and the existing comment about the order is rewritten in those terms. In recoverPassword, the third argument goes last and the fourth goes second to last, so login takes the third position and password the fourth. Reshuffling the signatures into a tidier order is tempting, but it would silently break every caller, because all the parameters are Strings and nothing would fail to compile.

The nullability annotations follow the positions, not the old names. In signUp, the third slot has no annotation today and neither does the last String, so pin and options carry no annotation and may be null, as the rewritten comment says. In recoverPassword, the fourth slot has no annotation, so password carries none. In the OAuth sign-ups, the slot marked @Nullable becomes options. getUserData's first parameter becomes token in both overloads. The constraint that the ParsedResponse overload gives its listener this controller and the CoreResponseListener overload does not is untouched.

The Javadoc and the inline comments need to change along with the names. That covers the argument-order notes in start and check, the "positional order" note in the email sign-in, and the Facebook and Google comments about which position carries the literal and which carries "". If those are left alone, they will contradict the new names. The request classes and the rest methods keep whatever parameter names they have. They probably deserve the same cleanup, but that is separate work and is not needed here.

Because the signatures keep the same arity and all-String types, existing call sites compile unchanged. That cuts both ways: any caller that was building values from the old meaning, such as passing a real birth date, keeps doing so without an error. Callers probably need a look to confirm they already pass login, password and the rest in these positions.

A test should pin the wiring, not the names. It should call each method with distinct marker strings and assert the exact argument order seen by a fake rest or by the captured request object. In particular, "oauth_facebook" and "oauth_google" must land in the sign-up-type slot with "" in the password slot, the "check" literal must sit between the device id and the sign-up type, and a null pin or options must pass through.